The locker setup screen has several rough edges. When the secondary premium feature is unavailable, the screen cancels and finishes but then keeps building its UI anyway. The reset page sets the stored reset question on a text view from code that may run off the UI thread. The setup page reads the recovery fields as an "answer" and a "confirm answer", although the locker stores a reset question and an answer. Error reporting in the startup catch blocks uses an unclear call. The screen should stop cleanly, update views safely, and read plainly.

In onCreate, when FeatureFlags.isPremiumSecondary() is false, the code calls setResult with RESULT_CANCELED and then finish(), but it does not leave the method. finish() only schedules the activity's teardown, so execution falls through into the rest of setup: the title-bar handling and everything after it. That means layout and views are built for an activity that is already going away. A plain return right after finish() ends onCreate at that point. This matches what the caller already gets, a cancelled result, without the extra work.

The reset-page branch builds the stored question from Locker.getResetQuestion() and writes it into the TextView at Ids.locker_reset_question directly. That branch sits inside a nested callback, and I expect it can run off the main thread. Touching a view from another thread is not allowed, so I'll post the lookup and setText through the existing handler. That means the question local has to become final so the Runnable can capture it. I still need to confirm that handler is created on the UI thread and is set before this code can run. The null check on the question stays outside the post, so nothing is queued when there is no question. The page switch to PAGE_RESET still happens right away, as it does now.

On PAGE_VISIBLE, the two recovery fields are read into recoveryAnswer and recoveryConfirm and passed to Locker.createLocker(old, recoveryAnswer, recoveryConfirm). That reads as if the second field confirms the first. The values actually go in position by position, and the comment I'm replacing talks about a "recovery answer", while the reset flow later asks a stored question. So I'm renaming to questionBox/recoveryQuestion for Ids.locker_setup_recovery_box and answerBox/recoveryAnswer for Ids.locker_setup_recovery_confirm_box. The blank check and the createLocker call will use those names. The box-to-argument order and the blank-field check stay exactly as they are, so behaviour does not change. What changes is that nobody will be tempted to add a "match" check between question and answer. I should look at the layout and strings to confirm that these two IDs really are labelled question and answer. The view IDs themselves keep their current names.

The two catch blocks call ErrorReporter.b().a(ex), which says nothing about what it does. I'll switch both to ErrorReporter.getInstance().handleException(ex). I need to check that ErrorReporter exposes those methods, and that any other callers use the same form. The surrounding handling in those blocks stays the same: the stats call or error log, the info message, the cancelled result and finish().

For tests, I want to pin three things. With the flag off, the activity finishes with RESULT_CANCELED and none of the later setup runs. On the reset page, the question text appears in the view once the main looper runs. And createLocker gets the password, then the text from the first recovery field as the question, then the second as the answer. A blank in either field should still show the empty-field toast.